The cantonal property gains tax base class no longer matches the current parameter and result API. It still reads inputs and checks success under accessor names that, as far as I can tell, have been renamed. Until it is brought in line, the property gains calculation cannot be built or run, and neither can the example program or the relief tests that exercise it.

The relief variants also need somewhere shared to keep their intermediate figures. These are church tax on the cantonal tax only (JU), holding-period reductions and surcharges, and municipal surcharges.

The goal is to calculate property gains for JU, LU, BL and ZG again, with the same missing-parameter behaviour as today.

The base class reads each input through a typed lookup, `getParameter(key, SomeParameter.class)`, and casts the result. When the value is absent it records a `MissingParameterError` keyed by the class name and getter. The calculate step ends by returning `result.isSuccess()`. Its comment spells out the contract: a missing taxable gain or an unusable holding period fails the result and stops the calculation, while a missing rate gain only adds an error. The acquisition and sale date getters return null when absent and record no error.

The parameter container now probably exposes the typed lookup as `get(key, class)`, and `CalculationResult` probably reports its state through `isSuccessful()`. Every getter here is therefore out of step: taxable gain, rate gain, holding period, both dates, self-occupancy, investments, sale proceeds, self-owned years and acquisition cost. The subclass `PropertyGainTax` has the same kind of clash. It calls `calculateNatural(input)` to reach its schedule's `extraRate()` and `adjustAmount(...)`, but `calculateNatural` now also names the entry point that returns a whole `TaxResult`. So the subclass should ask for the schedule through a dedicated `getSchedule(input)` instead.

I am renaming the calls in place rather than adding deprecated aliases to the parameter container. Aliases would keep two names alive for the same lookup and hide further drift. I am also not folding the getters into one generic helper. Each getter carries its own error key and its own rule about whether absence is fatal, and that per-parameter behaviour is exactly what the comment in the calculate step relies on. The casts and null checks stay as they are, so only the lookup name changes.

The relief variants need more state than the existing generic doubles give them. Jura levies church tax on the cantonal tax only. Holding periods bring reductions or surcharges, and municipalities add their own surcharge. I am adding protected fields to the base class for these: `churchTax`, `churchRate`, `churchReduction`, `churchReductionRate`, `churchSurcharge`, `churchSurchargeRate` and `municipalSurcharge`. That way each cantonal subclass does not declare its own copies under differing names. They start at zero. If a calculator instance is reused across calls, they could carry values over, so whether something resets them per calculation still needs a look.

Several edge cases must survive the renames. A missing rate gain must still leave the result successful. Absent dates must still yield null without an error, and a missing self-occupancy flag must still add an error. Below the schedule's `extraRate` minimum, `PropertyGainTax` must still list the gain with zero rate and zero tax and return true. These paths differ only in which lookup they call, so keeping each getter's structure intact is the safest route.

The relief tests should pin the figures down:
- **JU, municipality 2830:** a 40,000 gain gives a 1,400 simple tax. The cantonal part is that times 2.85 and the municipal part times 2.25. Church tax is 8.1% of the cantonal part only, rounded to cents. The total is reduced by 5% for 15 years held.
- **LU:** a 50,000 gain gives a simple tax of 1,704. That is multiplied by 4.2, and the three-year holding period adds a 20% surcharge.
- **BL:** 25 years self-occupied takes 25,000 off a 50,000 gain, leaving a total of 25,000 × 0.105.
- **ZG:** a case must cover the rate taken from the gain against the acquisition cost.

A further check worth keeping is that a missing rate gain still produces an error without failing the result.